Every event type in the HdvcmCore enum has the same integer value, 0. Registration and all the phonebook transfer events are therefore indistinguishable by value. Each event needs its own distinct value so that consumers and native callbacks can tell which event occurred.

The enum nested in HdvcmCore pairs each constant with an integer stored in mValue and a description string. Right now REGISTRATION_HANDSET_START, TRANSFER_PHONEBOOK_START, TRANSFER_PHONEBOOK_CONTACTS_END, TRANSFER_PHONEBOOK_PHOTOS_END and TRANSFER_PHONEBOOK_CANCEL all carry 0. Any lookup that maps an incoming int back to a constant will probably always resolve to the first one. That would make the transfer events unreachable. This looks like a copy-paste slip, not a deliberate grouping.

I will give them sequential values 0 through 4 in declaration order and keep REGISTRATION_HANDSET_START at 0. Relying on ordinal() would be fragile, because the int is explicit and probably has to match whatever the other side sends. I still need to check that the native or JNI code emitting these events uses the same numbering. I also need to update any callers that hard-code 0. A test should map each int back to its constant and confirm that all five values are distinct.